The main-screen menu click handler is hard to read and maintain. Every branch declares a local copy of MainActivity.DEFAULT_INDEX that is never used. The popup menu code passes bare integers for its theme, its menu layout and the item it hides, and bare numbers for view visibility and the show-as-action mode. A reader cannot tell which style, menu or item is meant without looking up resource tables. If resources are renumbered, these literals can also silently point at the wrong thing. Behaviour should stay exactly as it is, and the code should say what it means.

MainMenuClickListener switches on kind. Kind 0 releases the native ad controller and finishes the activity. Kinds 1, 3, 7 and the default switch the view pager to a page if it is not already there and log a Firebase event. Kind 2 opens the premium or IAP screen, picking between them by AdConfig.showPremium. Kinds 5 and 6 go through the interstitial controller. Kind 4 stores "menuOpen", hides menuHint and builds a themed PopupMenu. Every branch opens by reading MainActivity.DEFAULT_INDEX into a local called defaultIndex, and no branch ever uses it. That is dead noise and I will drop it from every case.

Kind 4 has most of the opaque numbers. It builds a ContextThemeWrapper with 2132017442, inflates 2131689472, and above SDK 29 hides the item 2131362812. I will replace these with R.style.PopupMenuTheme, R.menu.main_menu and R.id.menuWhoIsUsing, and import the app's R class. I still need to check that those names resolve to the same resources the literals pointed at, or the popup changes theme or hides the wrong item. The related MenuItemClickListener is getting the same treatment with R.id.menuColorTheme, so the naming is consistent across the two.

The visibility value 4 becomes View.INVISIBLE and setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The comment that explained the 2 is no longer needed. These are the same values, so behaviour does not change. The comment about the SDK branch mentions the raw item id and a MenuIconHelper.forceIcons helper, but the code above SDK 29 just calls setForceShowIcon(true) on the menu. I will rewrite it to say that the who-is-using item is hidden and the popup shows its icons itself, and keep the note that the reflective path runs only at 29 and lower.

I considered leaving the literals and adding a comment beside each one. Named resources are better because they follow the build if the ids are regenerated, while a literal keeps pointing at whatever number it was. I could also pull the repeated pager-switch logic in kinds 1, 3, 7 and default into a helper. That would change structure beyond a readability pass, so I leave it alone.

Some ordering details must stay exactly as they are. "menuOpen" is written and menuHint hidden before the try block, so a failure while building the popup still hides the hint. The try still swallows any exception. The SDK check stays strictly greater than 29. The reflective loop over menu items is unchanged apart from the constant. Matching files in the same package (VisibilityToggleLambda, MenuItemClickListener, WifiStatusAction) are being cleaned the same way, so the whole screen reads consistently.

A test should check the following. Kind 4 sets "menuOpen" to true and leaves menuHint INVISIBLE even when the popup cannot be built. On SDK above 29, the menuWhoIsUsing item in the inflated main_menu is not visible. The pager kinds only log and switch when the current item differs from the target. A resource-level check that R.menu.main_menu actually contains menuWhoIsUsing would catch a broken lookup. Without that item, findItem returns null, and the resulting exception would be swallowed quietly.